The Renderer has several near-duplicate methods for drawing a nine-patch or texture into a rectangle: drawPanel, drawStretched, drawPatch and drawTextureScaled. Call sites pick among them inconsistently. This should become one consistent drawing call everywhere, including the arena header, without changing how anything looks.

In ArenaWindow the header is drawn as two halves with drawPanel. The left half goes at bx with width HEADER_W. The right half starts at bx + HEADER_W * 2 with width -HEADER_W, so the negative width mirrors it back toward bx + HEADER_W. Other painters do the same job with drawStretched, drawPatch or drawTextureScaled, all taking an image plus x, y, w, h and a trailing false. They look like the same operation under different names, so I'm unifying them on drawDrawableAt rather than keeping aliases around.

The risk here is the mirrored draw. drawDrawableAt must keep treating a negative width as a horizontal flip from the given x, or the right half of the header breaks. I'll check that in the implementation. Every other caller of the old names needs the same rename. A test should render the arena header and confirm both halves line up and the right half is still mirrored.